In the venue map's sponsor-marker code, a local variable is misspelled "sponserMarker". Related local names elsewhere in the app start with a capital letter, such as the button `BtnForgot` and the string `MsgType`, against the usual Java lowerCamelCase style. These names should be fixed so the code reads consistently and searches for "sponsor" find every match. Behavior must not change.

When a sponsor has a real icon, meaning `thisSponsor.icon` is not just a single space, the map code adds a marker with the sponsor's name and address. It holds that marker in a local called `sponserMarker` and passes it to `IconTask`, which swaps the icon in later. The misspelling is only cosmetic, but it breaks text searches for "sponsor" and looks careless next to `thisSponsor` and `sponsAddress`. I'll rename it to `sponsorMarker`. The variable is local and used in just two places, the assignment and the `IconTask` constructor call, so nothing outside this block changes.

The same cleanup applies to locals that start with a capital letter, such as `MsgType` in the GCM service and `BtnForgot` in Login. I'll rename only the Java variables. The extras key "MsgType" and the resource id `R.id.BtnForgot` are external contracts and must stay as they are. No new test is needed. The build compiling and the existing behavior staying the same are the check.